The event stream type used across tile detail, tutorial and contact screens goes by a cryptic name, `ddc`, and its factory and emit calls are equally opaque. That makes the code hard to read and review. Readers should be able to tell from the type and its methods what the stream does, with no change in behaviour.

In this binding, three branches (the case 3 list handler, the delete-dialog path and the activated-state deactivate dialog) each pull `viewModel.events` into a local typed as `ddc<TileDetailState>`, then build a dialog or list and push it through that relay. The name says nothing. Elsewhere the same type is built with `ddc.g()`, emitted to with `.a(...)`, and wrapped as `ddc.q(x).i(ms)` for delayed single values. The readable meaning is a relay, so I'm renaming the type to `Relay`. Its factory becomes `create`, emit becomes `accept`, and the delayed-single helpers become `just` and `delay`. I'm not adding a wrapper type, because every use site would then need converting back and forth.

In this file only the local declarations change. The calls such as `viewModel.events.emit(...)` stay as they are. The presenter's `events` field type must change at the same time so these assignments still compile. I also need to check that every other reference to the old name is renamed everywhere it appears, including raw casts like `(ddc) observer`. A build that compiles cleanly, plus the existing dialog and event tests passing unchanged, should confirm that nothing changed in behaviour.